On the titles screen, the search box next to the list does nothing. Typing a word leaves every title on screen, and tapping the clear button neither empties the box nor brings the list back. With long title lists, finding a topic means scrolling. What I want is for the list to narrow to the matching titles as I type, ignoring upper and lower case. Tapping a filtered row should open that title's quiz, and clear should empty the box and show every title again.

TitlesListActivity already holds the full list in data and has a filterData(String) helper. Nothing calls it from the search field, though. There is no field for the EditText at all, and clear_click is an empty method. filterData also has a latent bug. It tests pCondition.trim() == "", which compares references, so an empty search string practically never takes the "return everything" path. It falls into the matching branch instead. I still need to look at that branch to confirm it matches without regard to case, because the expected behaviour calls for that.

My plan is to look up txtSearch once in onCreate and attach a TextWatcher. Only afterTextChanged matters. It calls loadData(true), and loadData gains an else branch that rebinds lstList to a new TitleAdapter built from filterData with the current text. Reusing loadData keeps a single place where the adapter gets set, rather than building a separate adapter path inside the watcher. I need to make sure that passing true really reaches the new else branch and not the existing try/catch loading path. The empty-string check becomes .equals(""), so a blank or whitespace-only box shows the full data again. clear_click just calls txtSearch.setText(""). That fires the watcher, so the list resets without any extra code.

The layout probably needs a txtSearch view and a clear button wired to clear_click. Those need checking. Tests should open the titles for one menu entry and type upper-case text such as "ARTIC". They should expect exactly the matching row and check that tapping it sends that title's TitleID. They should also check that clear empties the field and restores the full count.